The bubble game modes reach the framework's input and screen types through short, unclear names such as `e.d.a()`, `e.d.g()` and `l`. That makes the code hard to read and review. Every such reference should use the framework's readable names, with game behaviour unchanged.

Today `PopperGame` calls the input object through short names in two places. At the end of its update step it sets `lastTime` from `com.badlogic.gdx.e.d.a()`. In its draw path, `com.badlogic.gdx.e.d.g()` decides whether to take the physics branch or the static-grid branch. `createScreen` also returns the unclear type `l`. I am mapping each to its readable equivalent: `Gdx.input.getAccelerometerX()`, `Gdx.input.justTouched()` and `Screen`. This is a rename only, not a behaviour change. Storing an accelerometer reading in a field called `lastTime` looks odd, and it probably needs its own look later. I will not fold that into this rename.

`createScreen` overrides the abstract method in `BaseBubbleMode`, so the base class and every sibling override must switch to `Screen` in the same step. That covers `ArcadeGame`, `PuzzleMode`, `PiggyFloatingCamGame` and the screen classes that take or implement it. Otherwise the project will not compile. A test should pin down that this mode still returns null from `createScreen`, and that the draw branch choice still follows the touch state.